The Javadoc comments in the Neighbour tab test class label tests with internal job codes (J14–J20, J17, J18) that mean nothing to a reader who doesn't know that numbering. Replace these codes with plain descriptions of the feature area each test covers. That way the comments stay readable and don't depend on a numbering scheme that can drift.

NeighbourJobsTest carries a class Javadoc saying it covers "J14-J20" and then lists the Neighbour tab, posts and comments, activities, promotions and the image viewer. Individual tests are tagged the same way. publishCameraWithoutPhoto says "J18" and activityRefreshFails says "J17". The codes add nothing the descriptive text doesn't already say, and they point at a numbering that probably lives outside the code. I'll drop the range from the class comment and keep its feature list. For each test, I'll swap the code for the area it exercises: "Publishing" for the ReleaseActivity camera case and "Activity detail" for the PartyxiangqingActivity refresh case. The rest of each sentence stays as it is.

This only touches comments, so test behaviour and assertions don't change. Other tests in the class, and probably in sibling test files, likely use the same J-prefixed tags. I still need to search for them so the convention is removed consistently rather than in just these spots. No new test is needed. Running the suite should simply show everything compiling and passing as before.